The typeface-loading helper in TypefaceUtils uses throwaway local variables. One of them, a Throwable built only to pass to the logger, is even named `t`, the same name as the Typeface in the try block. This makes the cache lookup harder to read. I want the code tidied with no change in behaviour.

Today, inside the synchronized block on CACHE, a missing assetPath causes Typeface.createFromAsset to run on the context's assets. The result goes into a local and then into CACHE. If that throws, a new Throwable wrapping the exception with the message "Could not get typeface '" plus the path is stored in a local, handed to JaltenexLogHandler.logException with TAG, and the method returns null. Neither local is used more than once. Reusing the name `t` for a Typeface and then a Throwable is confusing, even though the scopes are separate.

I'll inline both. The created Typeface goes straight into CACHE.put, and the wrapped Throwable is built right in the logException call. The message text, the cause, the null return, the locking and the cache check all stay as they are. This is a pure cleanup, so no new test is needed. An existing check that a bad path logs and returns null would still hold.